The method named showRestartDialog in the quiz activities doesn't restart anything. It shows the out-of-hints offer to watch a video for free hints. The name and the comments that describe it as "restart" mislead anyone reading the dialog-button wiring, so they should describe what the dialog actually does.

In TrueFalseDialogClickListener, case 2 calls PlayTrueFalse.showRestartDialog on the owning activity and then dismisses hintsDialog. The header comment says case 2 "restarts". According to its own doc comment, that method builds the "watch a video for hints" offer, and its positive button shows the rewarded ad. The same misnomer is used for PlayTimeWrite, PlayF1ChampionsYears and GuessTheBrandCountry. It is a naming problem, not a behaviour bug. I could fix only the comments, but then call sites would keep saying "restart". Renaming the static method to showFreeHintsDialog fixes every reader at once.

The rename has to happen across all four activities and every caller: the TrueFalse listeners, PlayTimeWriteClickListener and its "2" variant, the F1 and brand-country listeners, and their class doc comments. Otherwise the build breaks. Behaviour stays the same: the new dialog still opens before hintsDialog is dismissed. Testing is just a compile check, plus confirming the button still brings up the out-of-hints offer.